Three problems in the Realm setup code need fixing. While building quote components, the instrument cursor opened for SQL-backed attributes is never closed, so cursors pile up across the loop. When the recently visited list is full and the oldest entry is dropped, the remaining entries get the wrong positions, leaving gaps or duplicates in the ordering. Refreshing only a portfolio's sub positions wipes every stored position item in all portfolios. Each should behave correctly without losing data or leaking resources.

In the quote-building loop, instrumentCursor is handed to makeComponent when useSqlAttr is set, and nothing closes it afterwards. I'll close it right after makeComponent returns and set it to null, so a later iteration or a later null check doesn't touch a closed cursor. I still need to confirm that makeComponent doesn't keep the cursor after it returns. Closing it at the point of use keeps the cursor's lifetime tied to the one component it serves.

For recently visited instruments, the code deletes get(0) with deleteFromRealm and then sets get(i + 1) to position i for i below index - 1. The results are probably live, though. After the delete, the surviving items already start at index 0. The current loop skips the new first item and writes positions onto the wrong objects. Looping i from 0 to below index and setting get(i) to position i matches what the live list holds. index is capped at 9. The list must have at least index items left after the delete, and that still needs a look against whatever value counts. recentQuote then takes position value.intValue(), as it does now. A test should fill the list past the cap, add one more instrument, and check that the positions run without gaps and the new quote is last.

In the portfolio transaction, realm1.delete(RealmPositionItem.class) clears position items for every portfolio. For a sub-position-only refresh, that throws away data nothing rewrites. I'll guard the delete with !onlySubPositions. I'm assuming that flag is already in scope in this method, and the rest of the transaction still needs a look for how sub positions replace existing rows. A test should check that a sub-position refresh leaves other portfolios' items intact.